The SDK's shared constants (error-reporter target ids and error fields, device and config keys, service endpoints, model keys, touch and messaging values) are reached through a class whose name carries an unclear "2" suffix. That name turns up in public method signatures of the error reporter and in imports across the SDK, which makes the code harder to read and gives integrators a confusing type to pass. Everything should refer to these constants under the plain `Constants` name, with no change in what gets reported, where it is sent, or which fields are included.

Today `ErrorReporter2` qualifies every constant through `Constants2`. The public `flush`, `reportEventDetail` and `flushEvents` take a `Constants2.ErrorReporter.SensorTargetIds`. The JSON keys come from `Constants2.ErrorReporter.ErrorFields` (FIELD, ISSUE, LOCATION, ERROR_DETAILS), `Constants2.DeviceKey.APP_GUID` and `Constants2.ConfigKey.IP_ADDRS`. `sendErrorReport` builds an `UploadTask` against `Constants2.Endpoints.ServiceEndpoint.PRODUCTION_ERROR_URL`, tagged with `SensorTargetIds.ERROR`. The logic is fine. What bothers me is the type name, since it leaks into every call site and every public signature.

What I want is to qualify everything through `Constants` and leave each nested path exactly as it is: `ErrorReporter.SensorTargetIds`, `ErrorReporter.ErrorFields`, `DeviceKey`, `ConfigKey`, `Endpoints.ServiceEndpoint`. If the nesting stays the same, the rename is purely mechanical. Every `toString()` key and every enum constant keeps its meaning, so the payloads stay byte-for-byte the same. `flush` still passes empty strings for the app GUID and IP, so those keys are still left out. `reportEventDetail` is still gated the same way, and the partly filled entry is still buffered if a put throws.

I considered keeping `Constants2` as a thin alias, for example a subclass or a set of forwarding fields, to soften the move. Java gives no clean way to alias nested enums, though, and two names for the same keys is the confusion I am trying to remove. A static-import cleanup in this file alone would hide the name locally but would leave it in the public signatures. So I am doing a full switch, in this file and in every file that touches the constants.

The main edge case is the public API. Any external caller that passes `Constants2.ErrorReporter.SensorTargetIds` into `flush`, `reportEventDetail` or `flushEvents` stops compiling and has to update its reference. That is acceptable, but it belongs in release notes. Inside the SDK, `MagnesSDK` calls `flushEvents` with `SensorTargetIds.MAIN` and builds the beacon `UploadTask`. `ModelScoringManager` uses `Endpoints.FetchMode`, `ServiceEndpoint.PRODUCTION_JSON_URL`, `SensorTargets.SensorTargetIds.OBAMMODEL` and many `ModelKey` entries. `TouchCollector` uses `TouchParam.CollectionState` and `Messaging.RequestType` and `MessageType`. Several other classes import `EventName`, `TelemetryFlag` and `SensorTargets.SensorTargetIds` directly. All of these have to move at the same time, or the build breaks halfway.

I also have to make sure no `Constants` class already exists in the package that would clash. Anything that reaches the constants by name, such as reflection, ProGuard or R8 keep rules, or string references in resources, still needs a look. I should also check whether `UploadTask` declares its constructor parameters against the old type, because the changed call sites only compile if its signatures follow.

For tests, the first bar is that the whole module compiles with no references to `Constants2` left. Beyond that, a test should pin the behavior. `flush` should produce a report without the app GUID or IP keys. `flushEvents` with a non-empty GUID and IP should include them under the same key strings as before. Each event entry should carry its field, issue and location under the same `ErrorFields` keys. `sendErrorReport` should still target the production error endpoint with the ERROR target id. Asserting the literal key strings, not just the enum references, is what proves the payloads did not drift.